Several fragments set up their RecyclerViews by creating a layout manager in a throwaway local variable that is used exactly once. Some of these locals are misleadingly named, such as a GridLayoutManager called linearLayoutManager. This clutters the setup code and confuses readers. The setup should be tidied so each layout manager is passed straight in, with no change in behaviour.

In initView of CaseProgressListFragment, I build a LinearLayoutManager from _mActivity.getBaseContext(), vertical and not reversed, store it in a local, and pass it to setLayoutManager. That local is never used again. The same single-use pattern shows up across the project. In several places a GridLayoutManager is named linearLayoutManager, which is plainly misleading. I want to inline the construction into the setLayoutManager call. The context argument and orientation stay exactly as they are, so nothing about layout or adapter wiring changes.

I should only inline where a local truly has one use. In DistrictListFragment, mLinLayoutManager is read again for getOrientation when building the divider. It has to stay a local, and only the decoration gets inlined there. The CaseTypeAdapter grid setup and the decoration objects follow the same rule. No test is needed beyond checking that the lists still lay out vertically, horizontally or in their grids as before.